The awards list adapter's popup and item-count code is hard to read. Before each call on the freshly created dialog it makes a new local copy of the dialog and null-checks it, and it copies `items` into throwaway locals before every size read. None of this changes behaviour, but it hides what the code does and makes later edits error-prone. I want `showDialog` and `getItemCount` tidied so they read plainly and behave exactly as they do now. The certificates adapter has the same shape and should get the same treatment.

Right now `showDialog` assigns `dialog` a new `Dialog` built with the `instructor_profile_dilog` style. It then copies the field into `dialog2`, `dialog3`, `dialog4` and `dialog5`, null-checks each copy, and makes one call on it: `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, `setContentView` and finally `show`. The field cannot be null at those points, because it was just assigned from a constructor call. So the guards never fire, and I can call the methods on `dialog` directly.

The one thing I want to confirm is that nothing between the assignment and `show()` reassigns `dialog`. That stretch covers the pager setup, the page transformer, padding and the `TabLayoutMediator` attach. None of it should touch the field, but I'll check rather than assume. I'm keeping `dialog` as a field rather than moving it to a local, since other code probably relies on it (to dismiss the popup, for example), and changing that is outside this cleanup.

In `getItemCount` the null/empty guard on `list` stays as it is. After that guard, `this.items` is known to be non-null, so `list2`, `list3` and `list4` are just noise and I can read `this.items.size()` directly. I'm leaving the branch structure alone: fewer than 4 items gives the full size, `expanded` gives the full size, otherwise 3. I could merge the two identical branches, but keeping them mirrors the stated rule and keeps the change trivially reviewable.

`CertificatesAdapter` has the identical pattern and gets the same edit. A test should pin down the item counts for a list of 3, and for 4 or more items both expanded and collapsed. It should also check that the popup still comes up non-cancelable and shows the pager.